The split-user DAOs and the service that creates split users handle the combine-lock state as bare integers: 1 to lock a row and 0 to query unlocked ones. These magic numbers are hard to read, and they can drift from the shared definition of what locked and unlocked mean. Every place that sets or filters on the combo/combine lock should use the shared named lock states. Behaviour must stay the same.

Today KdsSplitUserDao sets setComboLock(1) when it locks a table row. That path also bumps lastVer so that a later confirm sent with an older version no longer matches, and it updates opTime. The query for candidate rows filters on ComboLock.eq(0) alongside MenuId, InsType 2, KdsType 1 and IsValid 1. The same literals appear in KdsInstanceSplitUserDao's CombineLock.eq(0) filter and in createSplitUser in KdsLogicCreateSplitUserService. The project already has a CombineLock enum in com.ralsalor.kds.enums. Using CombineLock.LOCK.getLock() and CombineLock.UNLOCK.getLock() ties all of these sites to one definition. I prefer that to adding file-local constants, which would just duplicate the meaning again.

The risk is a silent value change. I still need to confirm that LOCK.getLock() returns 1 and UNLOCK.getLock() returns 0. If it doesn't, existing stored rows stop matching the unlocked filter and newly created users get the wrong state. The other literals (InsType 2, KdsType 1, IsValid 1) are outside this change. A test should check that a locked row has comboLock equal to LOCK's value and that the unlocked query still returns rows stored with 0.